In the user manager screen, selecting members for deletion goes wrong once the list is filtered by search. Tapping a row in a filtered view toggles the member at the same position in the full list, not the one the user sees. As a result the wrong people can end up marked for removal. Also, after the member list is reloaded and re-sorted, the alphabetical section headers can fall out of step with the rows. Tapping a row should always select the member shown there, and the headers should match the data currently on screen.

The item click handler loops over mDateList and toggles isChoose on the entry whose index equals the clicked position. It only does this when getIsCircleLeader() is "0". That is correct only while the adapter is showing mDateList. The search filter hands filterDataList to mAdapter.updateList, and clearing the search hands mDateList back. The click handler knows nothing about either switch, so in a filtered view position i points at an unrelated full-list member. Since choices feed the delete action, this can mark the wrong people for removal.

I'd rather not ask the adapter for its current list, because I'm not sure it exposes one. Instead I'll track the displayed list in the activity as mShowList. It starts as mDateList. It gets reassigned in the same place each updateList call happens: filterDataList when filtering, mDateList when the search is cleared, and mDateList after the network reload. The click handler then reads and writes through mShowList. Filtered lists probably hold the same model objects as mDateList, so a choice made while filtered should still show up in the full list afterwards. I need to confirm that with the filter code.

In the reload path, memberList refills mDateList, sorts it, and calls updateList. It never rebuilds the title decoration. The first decoration was built on the shared mDateList instance, but after a search a newer decoration may hold a filter list instead. I'll mirror the search paths there: remove mDecoration, build a new InviteUserTitleItemDecoration on mDateList, and add it. Leaving the old one in place risks headers drawn from stale data.

Edge cases: a reload while a filter is active now resets the shown list to the full list. That matches what the adapter displays, so the two stay in step. A test should filter the list, tap a row, and check that the tapped member's choose flag changes while the member at that index in the full list does not. It should also check that a leader row never becomes chosen. After a reload, the headers should match the freshly sorted data.